The chunk withdrawal loader that fills the 创客优选提现 page no longer builds. The withdrawal screen, the pay-method model and the shared helpers it calls have been reworked, and the loader still uses the old forms. The loader should compile again and keep its behaviour. It should default the selected pay method from the loaded account data, label bank cards with the masked card tail, and show the error message and close the page on failure. The ordinary withdrawal loader should show the bank tail the same way.

When the account response succeeds, the loader stores accountInfo on the activity's view model. It then sets selectedPayMethod for Alipay, then WeChat, then bank, so the last non-blank account wins. On failure it toasts the message and finishes the activity. Several of its calls no longer match the code around it. ChunkWithdrawActivity now exposes its view model as `vm`, not `viewModel`. The toast call `showToast(activity, res.message)` needs to become `activity.showToast(res.message)`. `bankNo.takeLast(0, 1)` should become the no-argument `takeLast()`, which is what WithdrawLoadTask and WithdrawActivity use. The `app.ui.showLoading` import is unused and goes away.

For AccountInfo2, I'm dropping the named `id =` and `name =` arguments and passing positional values. Elsewhere it is built positionally with four or five arguments, so its parameter names have probably changed. Positional calls avoid depending on those names. That means I have to keep the order exactly: id, display name, account, then the account or name again. The ids stay 2 for Alipay, 1 for WeChat and 3 for bank, matching what the picker in the activity builds. I'm leaving the selection order and the null-data early exit alone.

The change has no behavioural intent, so the main proof is a clean build. A test worth having feeds in account data with several accounts set. It should check that the bank entry wins with id 3 and a label built from bankName and the masked tail. It should also check that a failed response toasts `res.message` and finishes the activity. I still need to confirm what `takeLast()` returns by default, so the masked tail matches what the picker shows.